The reading-data store keeps the ids of collected works and followed users that have new updates, but its fields, parameters and query methods are named as if they held downloaded and cached chapter ids. Code that asks whether a work has an update, such as the book info screen and the reminder tests, reads as a chapter-record check, which is misleading. The names should say what the data is, and behaviour should not change.

In ReadDataManager, saveNewUpdateCounts stores two caller-owned lists in fields named downloadedChapterIds and cachedChapterIds. hasRecord(chapterId) checks the first list, getCollectionsAlert returns its size, and isUserUpdated checks the other list. clearDownloadLists empties both. What these lists hold is the covers of collected works and the users with new updates, so the names mislead readers. BookInfoActivity calls hasRecord(workId) with a work id and then cancels the collect-update reminder, and its comment talks about a "reading record". I am renaming everything to match the data: updatedCoverIds and updatedUserIds, isWorkUpdated(coverId), and clearUpdateLists. I am not adding a separate query API because the existing shapes are fine. The null checks and the aliasing of the caller's lists have to stay, since the doc says later clear and remove calls change those lists too. The class doc and ManagerHub.initAll's comment and call need updating as well. The stale BookInfoActivity comment probably needs a look too. Other callers of the old names, in files I still have to check, must move with the rename.

The tests in UpdateReminderJobsTest then switch to isWorkUpdated. They should still pin that opening book info clears only that work's reminder, with the collections alert dropping to 0. They should also check that another reader's reminder of the same work and the collected work's reminder stay in place.